The reset-password-with-old-password screen is hard to maintain. Its input watcher calls reactive APIs through unclear short names such as `g.g`, `E(1L)`, `F(...)`, `e_2` and `d_2`. It also uses `ActivityStackHelper` and `MyApplication.onRefresh()` for navigation and session cleanup. Sibling screens and the home fragment use, or are moving to, the readable RxJava 2 and RxBinding calls plus the shared activity collector and application instance accessor. This screen should do the same, with no change in behaviour. The submit button must still react only after all three fields are edited, and logout must still return the user to login.

Today `watchInputsForSubmit` builds a three-way combination from `g.g(...)`. Each input is wrapped by `d.g.a.c.a.a(...)` and then `.E(1L)`. A combiner `e_2` with method `a` checks that `oldPassword`, `newPasswordOne` and `newPasswordTwo` are each non-empty and at least 4 characters long. The result goes through `.F(...)` to a `d_2` callback, which enables the enter button and sets its text colour. The comment at the top of the method says that each stream skips its first emission, so nothing fires until every field has been edited once. From how they are used, I read these names as `Observable.combineLatest`, `RxTextView.textChanges`, `skip`, `Function3`, `subscribe` and `Consumer`, but the short names themselves are unclear. `ResetPswWithPhoneActivity` already mixes the readable `Consumer` and `Function4` with `g.f` and `.F`, which shows the codebase is halfway between the two styles.

My plan is to write the pipeline against the named public API. I will use `Observable.combineLatest` over three `RxTextView.textChanges(...).skip(1L)` streams, a `Function3` with `apply`, and `subscribe` with a `Consumer` that has `accept`. I want a one-to-one mapping rather than a rewrite to plain TextWatchers. The `EmptyTextWatcher` other screens import would be one option, but it would change when the button first reacts, and the comment documents that timing as intended. The `skip(1L)` matters here. `textChanges` emits the current text on subscribe, and dropping that first emission keeps the layout-defined button state until the user has touched all three fields. The validation body stays as it is: it reads from the bindings, ignores the lambda arguments, and uses the `>= 4` thresholds. The only change in this file is the API names.

In `showAddressPicker`, I will replace `ActivityStackHelper.getInstance().finishAllExcept(LoginActivity.class)` with `ActivityCollector.getInstance()` and `MyApplication.onRefresh().userInfo` with `MyApplication.getInstance().userInfo`. This matches what `HomeFragment.logout` is changing to. The order stays the same: start `LoginActivity`, finish everything else, call `UserCacheManager.clear()`, null the user, then `finish()`. Starting login before finishing the others matters, so that the task never ends up empty.

The same conversion applies to `ResetPhoneNewActivity` and `ResetPswWithPhoneActivity`, and `HomeFragment` also moves `UserCacheManager` to the `data.cache` package. A few things outside this file still need a check. The rxbinding2 dependency must be declared in the build. `ActivityCollector` must exist as a top-level class in `com.brirafen.couriers.util` with `getInstance()` and `finishAllExcept`. `MyApplication.getInstance()` must exist and expose `userInfo`. I also need to search for any remaining callers of `onRefresh()` and `ActivityStackHelper`.

A test should pin down four things. First, the enter button keeps its initial state until all three fields have each received at least one edit. Second, it becomes enabled, with white text, once all three hold four or more characters. Third, it turns back to the disabled branch when any field drops below four characters. Fourth, `showAddressPicker` ends with `LoginActivity` as the only remaining activity and with the application's `userInfo` set to null.